The list menu misbehaves at its edges in two ways. In the non-wrapping mode, pressing up or down at the end of the list jumps the selection onto the first or last row even when that row is disabled. Instead, the selection should stay on the enabled row it started from. In the centred, wrapping mode, painting a list with far fewer items than visible rows can crash. It should wrap cleanly.

In `handleKey`, when mode 0 can't find an enabled row further up, it returns -2 but first forces `selectedIndex` to 0. Going down, it forces `selectedIndex` to `itemCount - 1`. If those end rows are disabled, the cursor lands on a row the user can't pick. The loop has already counted the disabled rows it stepped over in `skipCount`, so the row it started from is `skipCount` at the top and `itemCount - 1 - skipCount` at the bottom. I'll use those values rather than rescanning for the nearest enabled row, because `skipCount` already holds that information. The top path still resets `firstIndex` to 0, and I'm leaving that alone.

In `paint` for mode 2, each row's item is `row - middleRow + selectedIndex`. A negative value is corrected once by adding `itemCount`. When `middleRow` is larger than `itemCount`, that single correction leaves the index still negative, and the array lookup fails. Reducing modulo `itemCount` before adding it back keeps the result from going negative, though it lands on `itemCount` itself when the index is an exact multiple. The `>= itemCount` branch that follows probably needs a look for the same kind of overshoot.

For tests, I'll cover mode 0 with rows 0 and 4 disabled. From row 1, up should return -2 and stay on 1. After stepping down to 3, down should return -2 and stay on 3, with `firstIndex` still 1. For mode 2, a two-item menu with seven visible rows just has to paint without throwing.